The event calendar screen's base fragment has fallen out of step with the code around it. The calendar event adapter has moved to a new package under a new name. Several collaborators now use different method names: the presenter's load call, the back-press and item-click callbacks, the menu controller's colour accessor and the toolbar styler. An event's day is also no longer a Calendar. The base fragment and its Blueberry and Substance subclasses should follow these renames without changing behaviour. Until they do, the calendar screen is probably out of sync with the code it builds against.

Today the base calendar fragment imports the event calendar adapter from the old recycler adapter package. It holds its presenter as a BaseEventCalendarPresenter and starts the first load with loadCalendar, passing the current epoch milliseconds. It answers isBackNavigationBlocked with false and handles onCalendarEventItemClick by logging the id and opening the event info screen. It tints the circle icon stroke with getBrandColor. For each EventCalendarItem it marks a date selected using the day's getTimeInMillis. The collaborators it talks to have been renamed, so each of these references needs to follow.

The cause is a rename across the project rather than a behaviour fault. The adapter now sits in the calendar adapter package as CalendarEventAdapter. The view interface extends that adapter's click listener, whose callback is now onItemClick. The back-press contract method is now dispose, which is probably declared on BackPressable. The presenter's entry point is loadMonthEvents. The menu controller's colour accessor is getPageSize. The day on an EventCalendarItem now converts through toDate rather than exposing getTimeInMillis. A few names are unclear to me. The presenter field's type is now BaseEventCalendarFragment2, and a method called getPageSize supplies a stroke colour. I use them because that is what the collaborators expose, and I will check what getPageSize actually returns before relying on it as a colour. I could add shims that keep the old names, but that would leave two names for every method. Renaming at the call sites keeps one vocabulary.

This is not limited to the base class. The abstract getRecyclerAdapter must return the new adapter type, so both subclasses change their lazy adapter fields and overrides. The Substance subclass still overrides getCurrentRecyclerAdapter, and that override probably has to become getRecyclerAdapter to satisfy the abstract method. Its Kotlin property reference string also has to name the new adapter path. It moves from bindView to view, as the Blueberry subclass already uses. The toolbar styling calls become setupBasicToolbar and setupSubstanceToolbar. CalendarSetupTask uses the same colour accessor for the selection colour, so it changes too.

For edge cases, the date conversion matters most. CalendarDay.from now receives whatever toDate yields. I need to confirm it maps to the same calendar day as before and does not shift across a time-zone boundary. The back-press answer stays false, and the click still passes the boxed id to openEventInfoFragment.

A test should pin down four things. The first load goes to loadMonthEvents with a current timestamp. Each returned calendar item selects exactly its own day. Clicking an item opens event info with that id. The back-press method still returns false. Both subclasses should supply an adapter whose click listener is the fragment itself.